The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. Login, auth callbacks and sharing code should move to the current WeChat Open SDK so the app keeps working with the supported library and can drop the legacy dependency.

This file uses WeChat for login. It imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages, and it sits next to the Weibo SDK and Umeng imports. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, with matching subpackage names such as modelmsg and openapi. So the fix is to point these imports at the new packages. The call sites should stay as they are, as long as the class and method names still match. I prefer this to wrapping the old API, because the old artifact probably has to go from the build anyway, and an adapter would only hide a one-to-one rename.

The same swap has to happen everywhere. That includes the callback handler that uses BaseReq, BaseResp and IWXAPIEventHandler, the share screens that use SendMessageToWX, WXMediaMessage and WXWebpageObject, and ShareUtil. The build dependency probably changes too, and I still need to check that. Some method signatures or response fields may have changed in the new SDK, so I need to compile and check for that. A manual test should cover the full WeChat login round trip through SendAuth and one webpage share.